The P201 dynamic-password verification request (SCFE18002) is built on the SCFE18001 request template, not on SCFE18002, even though its reply is parsed as SCFE18002. Channel P201 should send this request with the SCFE18002 request fields and structure, so it matches the trade it stands for.

Right now P201SCFE18002RequestTemplate extends SCFE18001RequestTemplate<P201Header>. Its own javadoc admits the mismatch: the reply is parsed into the SCFE18002 response template while the request body comes from the SCFE18001 template. So the request probably carries SCFE18001's fields, and maybe its trade code, while the class is named and documented as SCFE18002. The fix is to extend SCFE18002RequestTemplate<P201Header> from the SCFE18002 tradecode package. I'm not overriding single fields or the trade code inside the P201 class, because the shared SCFE18002 base is the natural home for them. Then the "even though" caveat in the javadoc goes away.

I still need to check that SCFE18002RequestTemplate takes a header type parameter the way the 18001 base does. I also need to check that the getResponseTemplate override still fits, and whether the base now returns the same class anyway. Any callers that set 18001-only fields on this class will break and need updating. The new RequestSender test sends each channel template to the bank stub. For this class it should check that the request arrives at the SCFE18002 trade and that the reply parses into the P201 SCFE18002 response classes.